When the route avoids highways, it still sends drivers over toll roads, and it should leave both out. Two more things need fixing. When the arrival announcement comes mid-sentence in lowercase ("you have arrived at your destination"), it keeps the stock wording instead of the custom phrasing. And after the screen closes, the navigation activity keeps receiving location updates and its navigation session stays alive.

Right now the directions request excludes only "motorway", so toll roads can still show up in the route. The Directions API takes a comma-separated exclude list, so I'll make it "toll,motorway" rather than building a second request or filtering routes afterwards. The test turns on the avoid-highways preference, waits for getCurrentRoute, and asserts that routeOptions().exclude() is exactly "toll,motorway". The spoken-instruction rewrite matches only the capitalised "You have arrived at your destination". When that phrase follows another clause, it probably arrives in lowercase and slips through. I'll chain a second replace for the lowercase form, using the same haveId string, so either form gets the same random phrase from that pick.

onDestroy currently tears down only navigationView. The callback registered with locationEngine is never removed, and mapboxNavigation is never destroyed, so both probably outlive the activity. I'll remove the location updates and call mapboxNavigation.onDestroy() only when it is non-null, because it may never have been created if navigation didn't start. I assume locationEngine is always set by this point, but that still needs a look.